The names of GameField's input and paint entry points don't match what they do, and that makes GameScreen hard to follow. For example, playAction only forwards a key press to the focused actor, and setFocusPos forwards a pointer press without setting any position. paintSprites draws every actor's HUD, and paintOverlay is the pass that draws shadows. The spawn helpers have the same problem: spawnAt, spawnType3 and spawnItem don't say which actor they create. These methods should be named after the events they forward and the things they draw or spawn, so the callers read correctly. Behaviour must stay exactly the same.

GameScreen forwards input to GameField through four methods. Key down calls playAction and key up calls stopAction. Pointer down calls setFocusPos and pointer up calls adjustFocus. Each of these does nothing but pass the event to focus.onKey, onKeyRelease, onPointerPress or onPointerRelease when focus is not null. The names suggest some action or focus logic, but there isn't any. The soft-key dispatch in GameScreen uses the same calls with -1 to -4 and with Canvas.KEY_STAR or KEY_POUND. The ScriptPlayer keypressed and keyreleased events also use them. The paint pass has the same mismatch: paintSprites loops over ActorList and calls paintHud. I'll rename the input methods to keyPressed, keyReleased, pointerPressed and pointerReleased, after the MIDP callbacks they stand for. paintSprites becomes paintHuds, and paintOverlay becomes paintShadows, which is what the pass before the actors draws. I should confirm that against the body before committing to the name.

I considered adding descriptive wrappers and keeping the old names. I'm not doing that. Two names for the same forwarder is exactly the confusion I'm trying to remove, and every caller is inside the project. A plain rename keeps call order and arguments unchanged, so the order of the paint pass in GameScreen and all the key codes stay as they are.

The spawn helpers get the same treatment. spawnAt builds a Monster and becomes spawnMonster. spawnType3 builds an Enemy2 and becomes spawnEnemy2. spawnItem actually creates a CopNpc with the fixed id -22 and becomes spawnCopNpc. The doc comments about nextId still hold. The call to Boss.setLevel(hero) passes the hero, not a level, so I'll rename it to setPlayer, which also means editing Boss. Other callers need updating too: the actor that spawns the CopNpc at posX - 30 in its command 40, and LevelFlowTest, which calls spawnItem. There may be more references to these names elsewhere, so I still need a project-wide search before I'm done.

No behaviour should change, so the existing tests are the check. LevelFlowTest's g_removeTakesTheWholeGroup should still spawn two -22 actors, remove both with removeById, and leave ActorList empty. A short test confirming that keyPressed and pointerPressed reach the focused actor, and that a null focus is ignored, would pin down the forwarding contract under the new names.